The metadata helper classes must compile and run at an older Java language level that has no lambdas, method references or the default collection methods such as removeIf, merge and computeIfAbsent. Today they rely on all of these, so the library cannot be built for that level. The wanted outcome is the same behaviour at the older level: one cached helper per type and ClassLoader, with a null loader meaning the default, and the same filtering and counting results.

In this class, getInstance hands GdrHelper a constructor reference, and GdrHelper builds the helper through two nested computeIfAbsent calls under its own static lock, keyed by the given loader or, for null, GdrHelper's loader. I have to drop the Function parameter. I split the base into a plain lookup that returns null when nothing is cached, a putInstance that stores a helper under its own class and getClassLoader(), and a getKey that resolves null to the default loader. Lookup and put are each synchronized on GdrHelper, but the check-then-create sequence between them is not. So I make each subclass getInstance static synchronized, which makes that sequence atomic per type. That is enough because each type has its own map. The helper must be built with getKey(loader) rather than the raw loader, so that putInstance files it under the same key the lookup uses. I also rely on helper.getClass() equalling the type used for lookup, which holds for these final-style helpers but would break for a subclass of a helper.

Every other helper in the project changes the same way. The remaining Java 8 calls become Java 6/7 forms. The removeIf in remove becomes an explicit Iterator loop with it.remove(). Map.merge with Integer::sum becomes a get, then a put that either stores refTarget.getAffect() or adds it to the existing count.

Tests should check that a null loader and the default loader return the same instance, that different loaders get distinct instances, and that concurrent first calls yield a single instance. They should also check that remove drops every matching name and version pair, and that affected counts sum across several reference targets.